Tapping a link inside the learn-more dialog's web view crashes the app when no installed app can open that URL. Instead the tap should be quietly ignored and logged, and the web view should stay on its page instead of trying to load the link itself.

In shouldOverrideUrlLoading, the client builds a VIEW intent from requestUrl and calls startActivity directly. As the existing comment already notes, that throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception escapes the WebView callback and takes down the app. After a successful launch, the method also returns super.shouldOverrideUrlLoading. That probably lets the WebView navigate to the same URL inside the dialog, on top of handing it off externally.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL with LogsUtil.d under TAG. I'll also return true so the WebView never loads the link itself. The link is either handed off or dropped. I could check resolveActivity first, but package-visibility rules can make that check unreliable, and catching the exception is simpler. I'll update the comment to say the link is ignored. A test should cover two cases: with no resolver, tapping a link neither crashes nor navigates; with a resolver, tapping a link starts the external activity and still returns true.